The ProcResultTest case that checks a stored procedure's result sets still handles them as a raw ArrayList and casts each element to RowSet by hand. This produces unchecked warnings and hides type mistakes. It should read them as a typed list of RowSet, as the other table tests are moving to do.

Right now the test takes rslt.getRowSets() into a raw ArrayList and casts resultSets.get(0) and get(1) to RowSet. The raw type is the only reason for those casts. It probably means getRowSets() now returns, or is about to return, ArrayList<RowSet>. I still need to check its signature before I rely on that. If it is still raw, assigning it to a parameterized variable gives an unchecked warning rather than a compile error, so the real fix belongs in the return type.

I'm declaring the local as ArrayList<RowSet> and dropping both casts. I could keep the casts and only add @SuppressWarnings, but that would leave the raw type in place. PlainTableTest gets the same cleanup for getColumnNames() and getPrimaryKeys(), so the two tests stay consistent. The assertions themselves stay as they are: two result sets, four rows and two columns in the first set, and three columns and two rows in the second set. The test should keep checking exactly those counts.